This converter no longer builds against the shared helpers. Those helpers are now written as Kotlin properties and extensions instead of Java-style getter functions. Copying a frame or point, and making the left, center and right frame-image bitmaps transparent, both go through the reworked helpers. The content parsing functions and the drawer border parameter have also moved to stricter, non-null types. The converter needs to follow that API so the project compiles again. Converting a document must keep working exactly as before, with the same layout positions, frame images and page contents.

Today the converter calls `getClone()` on `RectF` and `PointF` values and passes bitmaps to `createTransparentBitmap(x)` as an argument. It walks the template as `Map<String, Any?>` and hands `null` as the border when it builds the root `CompositeDrawer`. The shared helpers are being reshaped: `getClone` becomes a `clone` property, and `createTransparentBitmap` is called on the bitmap it works on. The drawer's border parameter also looks non-nullable now, since `TextDrawer` takes `borderInfo: BorderInfo = BorderInfo()`. So this file breaks on the imports alone, and I have to bring it in line.

Most of the work is mechanical. Every copy of a running position goes through the `clone` property. That covers `tapePostion` in `parseContent`, the copies passed to child frames, and both passes in `measureContens`. Each child must get its own `PointF` so one child's advance does not leak into its siblings. The property keeps that contract as long as it returns a fresh object each time it is read, which I should confirm where it is defined. The drawer shift also keeps its order: offset `frame` in place and replace it with a copy, then do the same for `originalFrame`. Only the spelling of the copy changes. The three frame-image bitmaps switch to the receiver form and still bail out with `?: return` if any one of them fails.

For the template maps I narrow `Map<String, Any?>` to `Map<String, Any>` in `parseSingleLayout`, `parseTamplate`, `parseContent` and the `TepraFrames` child loop. The content classes these maps are handed to probably expect the non-null value type now. I could keep `Any?` in this file and cast again at each call site, but that spreads casts around. Narrowing once where the map is first cast keeps the types consistent down the recursion. One edge case matters here. Because of erasure, the `as? Map<String, Any>` cast does not check the values. A parsed map can still hold a null value, so code that reads keys such as `TepraContentID` must keep its own `as?` and `?:` guards. Those guards stay as they are.

In the three page-gathering blocks the `let` result is never used. The lambda exists only to call `pages.add`, so `return@let null` carries a value nothing reads. A bare `return@let` says what is meant, which is to skip this content when it has no ID. In the template parsers the `let` still returns `null` in the early-exit branch. I leave those alone because their shape does not change.

For the root composite I pass `BorderInfo()` instead of `null`. This needs a check: a default-constructed `BorderInfo` should mean no visible border, the same as the old `null`. Otherwise every converted document would gain a border around the whole tape. I'll look at its defaults and at how `Drawer` draws it before I rely on that.

A test should convert a document with nested horizontal and vertical frames. Child positions must come out as before, for example children of widths 30 and 50 starting at x = 0 land at 0 and 30. It should also check that the shift offsets both `frame` and `originalFrame` without aliasing between drawers. Two more cases are worth pinning down. A `TepraContent` entry with no `TepraContentID` must be skipped without aborting the page list. And when any of the three frame-image bitmaps fails to load, `frameImage` must not be set.